The helper layer has grown duplicate names for the same operations. Images are loaded through both `ImageUtils.getImage` and `ImageUtils.getDrawable`. Dp conversion uses `getDpPixels` in some places and `dpToPx` in others. Text sizing calls `getTextStyle` here but `getTextSize` in the navigator panel. Logging mixes `log`, `logDebug` and `logError`. Actions are bound through both `bindIconButton` and `bindButton`. Readers cannot tell whether the variants differ, and new code keeps copying whichever one it sees first. I want one name per operation across the menu code and its callers, with no change to how anything looks or behaves.

In the bottom panel, `headerButton` gets its text through `StreamUtils.getTextStyle(1)`. The five main menu buttons (maps, routes, points, tracks, settings) get their icons through `ImageUtils.getImage`. Several action bindings go through `bindIconButton`: 30030, 30040 and 30050 in `createMapsView`, 30060 in the points view, and 30090 for the preference manager's action button in `createTracksView`. The others already use `bindButton`. The catch in `setMiddleView` reports through `Logger.log`.

The neighbouring files show the same split. `MenuButton` uses `getDpPixels`, `logDebug`, `logError` and `getImage`. `ActionsManager`, `PanoramioService` and `ExtensionMenuItem` use `getDrawable`. `NavigatorBottomPanel` already calls `getTextSize` and `dpToPx`. There is no design reason for any of this. It is drift, and it is why the same thing gets written three ways.

I'm settling on one name per operation: `getTextSize`, `dpToPx`, `loadDrawable`, `Logger.debug` and `Logger.error`, plus `bindButton` for actions. `getTextSize` and `dpToPx` are already in use in the navigator panel, so picking them means the fewest call sites move. `ExtensionMenuItem.bindIconButton` only forwards to `bindButton`; its comment says it is the same binding and that the type 2 buttons show the switch state anyway. So I delete it rather than keep it as a deprecated alias. If an alias is kept, people go on writing both names.

The action objects returned by `ActionsManager.getAction` are probably `ExtensionMenuItem` instances, but that still needs a look. If any other action type has its own `bindIconButton` that does more than delegate, switching these five bottom-panel call sites would drop that behaviour. The same check applies to the renames in general. I need to confirm that `getTextStyle(1)` and `getTextSize(1)` return the same value for the same argument. I also need to confirm that `getImage`, `getDrawable` and the consolidated loader return equivalent drawables, with the same caching, so buttons don't change size or reload every time.

In `MenuButton.setColor`, `Settings2.getButtonColor` becomes `getMainColor`. I have to be sure those read the same preference; otherwise every button's default background changes colour.

One change is not purely cosmetic. The `setMiddleView` catch currently goes through `Logger.log`, and moving it to `Logger.debug` may lower its level. That catch swallows exceptions that can leave the middle row empty while the panel is still shown. If debug output is filtered in release builds, that failure would become harder to notice. I should check what level `log` maps to before committing to `debug` there.

Outside this file, every caller of the old names has to move: `MenuButton`, `ActionsManager`, `PanoramioService`, `ExtensionMenuItem`, `NavigatorBottomPanel` and probably more. Only then can the old helpers be removed. The compiler will catch any caller I miss once the old names are gone.

There is little logic to test, so a test should pin down appearance and binding. The header text size should be unchanged. Each menu button should still get its icon, text and hint. Actions 30030, 30040, 30050, 30060 and 30090 should still bind, and the action button should keep its switch state. `setButton(text, -1, hint)` should still fall back to the empty placeholder drawable.